The CP and pet rule images on the CP rule screen always load from a fixed static CDN host. When the app points at a local or overridden server, as it does in tests, the rule pictures still go to the outside CDN. They should follow the configured server like other hosts do.

Right now the URL builder in CpRuleFragment returns a string that hard-codes the static CDN host. Type 0 gives the cp_rule image and any other type gives the pet_rule image, each suffixed with language3. Other hosts in ServerConfig, such as the tenor and gift hosts, already check overrideHosts() first and only fall back to a built-in default. These two rule URLs skip that check. So a test run against the local backend still reaches the real CDN for these images.

I'll give ServerConfig a staticHost() helper that returns the first override host or else the existing CDN address. The fragment then builds both URLs from it and keeps the path and the type/language logic as they are. I'm keeping this in ServerConfig rather than inlining the override check in the fragment, so other static-image users can share it later. Other hard-coded static URLs probably deserve a look. A test should confirm that with an override set, the rule URL starts with the override host, and that without one it keeps the CDN default.